The results detail screen's action bar setup calls methods named r, z and B, which don't match the real AppCompat ActionBar API. It should enable the up/home affordance and set the title from the menu item code, falling back to the generic results title, using the standard calls.

Right now, in onCreate of ResultsDetailActivity, the supportActionBar is configured through unclear single-letter methods: r(true), z(), and B(...) for the title. It isn't obvious what they do, and they don't line up with the AppCompat ActionBar that the other detail activities are moving to. CMSDetailActivity, EleccionesDetailActivity and ComentariosDetailActivity are all dropping the unnamed SupportActionBar wrapper for androidx.appcompat.app.ActionBar with its real methods. I'll map them by intent: r(true) becomes setDisplayHomeAsUpEnabled(true), z() becomes setHomeButtonEnabled(true), and B becomes setTitle. That mirrors what CMSDetailActivity now does.

The title logic stays the same. It uses menuItem.code when the menu item is non-null and the code is non-empty according to TextUtils.isEmpty, and otherwise uses R.string.title_resultados. I'm keeping the redundant !! on actionBar to keep this edit small. A test should check that both home flags are set, and cover three title cases: a code present, an empty code, and a null menuItem.